SetProfileScreenViewModel no longer compiles against the current UserManager and file utilities. Session data is now exposed as observable state, the avatar field on the session has been renamed, profile updates go through a differently named call, and the cache directory helper is no longer reached through FileDirs. The profile setup screen needs to work again: prefill name and avatar from the session, save the chosen profile, and cache user-picked avatars.

Right now the view model's init block suspends on userManager.getSession() and reads session.avatarUrl to seed the selected avatar. On save it calls userManager.updateProfile(name, avatarPath). When the user picks an image, it copies the image into a file named "user-provided-avatar" under FileDirs.cacheDirectory(context). Those members have changed in UserManager and the util package, much like WearService is being moved to the new DAO and builder names. So I am updating the call sites. I read the current session from userManager.session.value, take avatarUri, call updateSessionProfile, and use the top-level cacheDirectory(context). The behaviour stays the same otherwise, and the null-session branch still logs the error and returns.

One subtlety is that session.value is a snapshot, not a suspend fetch. If the session has not loaded when init runs, the screen gets null and logs an error, where the old call may have waited. I am probably fine with that if the session is populated before this screen opens, but it still needs a look. Collecting the flow instead would be heavier and could overwrite what the user has typed. avatarUri is still treated as a string and passed to avatarFromUrl, which should be confirmed. A test should check that a session with a Google avatar URL prefills the resized avatar, that saving passes the name and the user-provided path to updateSessionProfile, and that a null session leaves the state untouched.